When an existing fatura group is opened in the GrupoFaturaTitulosFrame screen, the fatura date field stays blank. On saving, the registration date is dropped. Editing a group should show its stored fatura date and keep its registration date, so neither value is lost or silently cleared.

Right now the method that fills the form from a GrupoFaturaTitulos sets txtIdentificador, txtDataCadastro and txtEmpresa and adds the rows to tblFaturas. It never sets txtDataFatura, so the field shows empty even though the object has a fatura date. The reverse method builds a fresh GrupoFaturaTitulos from the fields. It copies the identifier, fatura date and company, but not txtDataCadastro. Because the comment there says nothing survives except what is read from the fields and table, an edited group probably goes back with a null registration date. Saving also takes the now-empty fatura date field, so a save after loading likely clears the fatura date as well.

The fix is to make the two methods mirror each other. I fill txtDataFatura from getDataFatura on load, and I read txtDataCadastro back into setDataCadastro on save. I could carry the loaded object along instead, but the screen deliberately rebuilds from the fields, so I keep that approach and update the stale comment on load. A null fatura date should just leave the field empty; whether setDate accepts null still needs a check. A test should load a group with both dates set, rebuild it from the form, and assert that both dates come back unchanged.